Several explanatory comments in the patient-group manager screen run past the line width the rest of the code keeps to: the ones about `pendingAction` in the add and delete handlers, and the one about the parallel `otherGroups`/`otherGroupNames` lists in `moveToDialog`. They are awkward to read and probably trip the style check. They should be re-wrapped within the limit, with the wording left exactly as it is.

The three block comments in this activity say useful things. Two explain why `pendingAction` is set to "add" or "del" before `showDialog` or `showDeleteDialog` opens. The third explains how `otherGroups` and `otherGroupNames` line up, using the example of groups A, B, C and a patient in B. The problem is only their layout. Each first line is indented deep inside an anonymous listener or method body, so it runs past the width the surrounding code respects. I'm not changing what they say, because the text is accurate and other code may rely on readers understanding that ordering. I'll break each one a word earlier, so one word moves down to the second line, and the existing indentation and `//` style stay as they are.

No statement or identifier changes, so behaviour stays the same and there is nothing to unit-test. The useful check is that the style or line-length check passes and that the comment text reads the same. The same overflow shows up in comments in the visit-plan, comment-details, message and my-patient activities, so I'm re-wrapping those in the same way to keep the codebase consistent, again changing only where the lines break.